The splash screen code uses names that say the wrong thing about what they hold or do. The method that always opens the home screen has a vague name that hides its single destination. The app secret variable is misspelled. The value read from the stored user name key is called a password, even though it is a user name and is used to build the per-user gesture password key. This makes the login and gesture-lock logic easy to misread. Rename these so each name matches its meaning, with no change to how the app behaves.

In SplashActivity, `goWhere()` does one thing: it starts `HomeActivity`. It is called from two places, one in the delayed path after a token is fetched and one in the path where a token already exists. In both places it is the `else` branch after the first-open guide check. The name suggests it picks a destination, but it never does, so `goHome()` fits better. Since it is private, only these two call sites in this class need updating.

Inside the token-fetch branch, the local `appSerect` is a misspelling of "secret". I'll rename it to `appSecret` and pass it to `ApiImplement.getToken` in the same argument position. The placeholder string value stays exactly as it is. Near the service start there is a more misleading name. `pwd` holds `SpUtil.getString(SharepreferencesConstant.USER_NAME, "")`. That is the stored user name, not a password. It serves two purposes. First, together with the `SP_REFRESH_TOKEN` value, it decides whether `BaseApplication.loginStatus` is set to true. Second, it is appended to "gesturePassword" to build the per-user key for the gesture password lookup. Calling it `pwd` next to a variable named `gesturePassword` invites the misreading that a password is being concatenated into a key. `userName` makes it clear the key is per user, which the nearby comment already says.

I'm not considering wider cleanups here. Examples include the `"idFirstOpen"` key spelling, the `OnApiImplementInface` name, and the mix of `SpUtil` and `SharedPreferencesUtil`. Renaming the preference keys would orphan values already stored on devices. The interface name probably belongs to another class's public surface, so renaming it would change more than this file. All the renames I'm making are local variables or a private method, so nothing outside the class can depend on them.

Behaviour must be identical. The guide-versus-home branching, the `finish()` calls, and the login and gesture flags keep the same conditions, and the same string keys are read. A useful test stubs the preferences with a user name and a refresh token. It should check that `loginStatus` becomes true and that the gesture flag is set when "gesturePassword" plus that user name is stored. A second test should check that HomeActivity is launched when it is not the first open.